The tab adapter for relation conditions fills its icon list with drawable IDs. Each ID is first given an explicit int cast and then boxed with Integer.valueOf. R.drawable fields are already ints, so the cast does nothing and adds clutter across every device branch: socket, door, gateway, multisensor, water, camera and PTZ camera, smoke, gas and light. Lint and the IDE flag these redundant casts. The code should read cleanly, with the same tab titles, the same icons and the same order for every fragment type.

In the constructor, the adapter walks its fragments and checks each one's concrete type with instanceof. For each type it asks the fragment for a display name through getTargetName, passing a device-type byte, and adds that name to titles. It then adds the matching recipe drawable to icons, written as Integer.valueOf((int) R.drawable.recipe_x). Camera fragments take an extra step. If getCameraType() returns 12, the adapter uses type byte 12 and the PTZ icon. Any other value uses byte 7 and the plain camera icon.

The problem is only noise. Generated R fields are int constants, so casting them to int does nothing. The cast makes a reader wonder whether some narrowing or conversion is meant, and static analysis reports it as redundant in every branch. Nothing behaves wrongly because of it. The fix is to remove the cast and leave everything else in each branch untouched.

I am keeping Integer.valueOf, even though plain autoboxing into the list would also compile. Keeping it limits the change to the one redundant cast and leaves each line looking the way it did, which keeps the edit easy to review. I am also not rewriting the instanceof chain into a lookup table. The chain has the camera special case and a different type byte for each device, and restructuring it would risk changing which title or icon a fragment gets. That is outside a cleanup. The byte casts on the getTargetName arguments stay as well. They are probably needed for the method to accept int literals as a byte parameter, so they are not redundant.

The same kind of cleanup is being made in a few other places. IntelligentFragment and IntelligentActivity drop a cast of customAdapter to CustomRecipeAdapter before calling setMode. That only compiles if customAdapter is already declared in a way that exposes setMode, so its field declaration is worth a quick check. The AddingDevicesTest setup also drops a WifiManager cast around app.getSystemService(WifiManager.class). The class-based overload already returns WifiManager, so the cast adds nothing there. None of these change behavior.

Since the change only removes casts that have no effect, no new test is strictly required, and a build with fewer warnings is the main check. If there is coverage of the pager, it should confirm that for each fragment type the title and icon at a given position match what they were before. That check matters most for the camera branch, where a camera type of 12 must still give the PTZ icon and any other type must give the standard camera icon.